The custom toasts shown by ToastUtil always use a horizontal offset of zero, while the vertical position already comes from a shared constant. The horizontal placement therefore cannot be tuned, and it is handled inconsistently with the vertical one. Every toast-showing path should take its horizontal offset from one shared, adjustable value, next to the existing top offset. Then the toast's side spacing can be changed in a single place, and all variants (text or resource id, default or explicit duration) stay aligned with each other.

Right now ToastUtil lazily creates a single mToast. In each of its show methods it calls setGravity with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, a literal 0 as the x offset, and TOAST_TOP as the y offset. The comment in the first method notes that gravity and offset are applied only on first creation, and later calls reuse them. So the horizontal offset is a hard-coded zero duplicated in four places, while the vertical one is a named constant.

I'll introduce a TOAST_LEFT value beside TOAST_TOP and pass it as the x argument in all four creation sites. Those are the string and resource-id variants, each with and without an explicit duration. I'm not adding a helper that centralizes creation, even though the code suggests one. Changing only the argument keeps the edit small and keeps every method's behaviour the same apart from the offset. Because the Toast is configured only when mToast is null, whichever method runs first sets the offset for the whole process. That is why all four sites must use the same value. Otherwise the result would depend on call order.

The value of TOAST_LEFT and where it is declared still need a decision. If it is a dimension, it probably should be converted from dp the same way TOAST_TOP is, and I should check how TOAST_TOP is defined. With FILL_HORIZONTAL, the x offset shifts a view that already spans the width, so the visual effect needs checking on a device. A test should confirm that each of the four entry points, called first, produces a toast whose xOffset equals TOAST_LEFT and whose yOffset equals TOAST_TOP.